The detail-page click listeners use opaque names such as paramAdapterView, paramInt and localIntent, which make them hard to read and review. Give the parameters and locals descriptive names (parent, view, position, id, intent) across these listeners, with every listener behaving exactly as before.

AlbumOpenListener's onItemClick builds an Intent for AlbumActivity from the host activity of pageView. It sets isExtends to true, puts the detail's pictureUrls as a String[] under piclist, and starts the activity. The clicked position is deliberately ignored. The logic is fine. Only the names are noise: paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing. I'll rename them to the conventional parent, view, position, id and intent. That is a pure rename: same extras, same keys, same target class. I'm not reworking the repeated WeShopDetailPageView accessor calls, because this is about readability only, not restructuring.

The sibling listeners get the same treatment for consistency. Where a field is already called view, as in SubmitClickListener2 and PickPhotosClickListener, the parameter becomes v so it doesn't shadow that field. Nothing observable should change, so a test only needs to confirm that the started Intent still targets AlbumActivity and carries isExtends=true and the full piclist array regardless of position.